DealManager mixes two styles for its dependencies from the exterior package. It implements exterior.Scene by its full name, but it imports MediaAssets and uses the short name everywhere. Someone reading the card-table logic cannot tell at the call site that the image, sound, random, save and text-wrapping helpers come from exterior and not from the unnamed package the class lives in. I want every MediaAssets reference in this class to name its package explicitly, the same way Scene does. Behaviour must not change at all: same images, sounds, shuffle, saving and menu handling.

Right now the class imports exterior.MediaAssets and calls it by its short name throughout. It fetches images by index: 27 for the score font, 29 for the table background, 36, 37 and 31 in the constructor, 32 and 41 for the result screen, 39 for the turn marker, 40 for the dialog, and 42, 43 and 30 for the menu. It also calls playSound, nextRandom(54) in the 200-swap shuffle, saveProgress after scoring, toShortArrays and getTileData(6) for the dialog animation, wrapText for the help text, and releaseAll in release. It reads and toggles slot2Data[0] as the sound setting. The class header refers to exterior.Scene by its full name, so the file already uses two conventions for the same package.

The need is readability and consistency, not a defect. MediaAssets is the class's main outside dependency. Its short name gives no sign that it lives outside the unnamed package, which matters here because this package already holds many closely related helper types, such as BitmapFont, SpriteAnimation, TileHand, HandPanel and BiddingPlayer. Writing exterior.MediaAssets at each use makes the boundary visible where it is crossed, and it matches how Scene is already written.

I considered the other way to get consistency, which is to import exterior.Scene and keep short names everywhere. I prefer qualifying, because the explicit package is the point. Also, every call is either a static method, a static field, or a call through getInstance(), so qualifying the class name is a purely textual change with no effect on the bytecode. A static import would hide the owner even more, which is the opposite of what I want. I am also leaving the scattered getInstance() calls alone instead of caching the instance in a field, because that would be a behavioural refactor outside the scope of this change.

The edge case I care about is a reference I miss. Once the import is gone, a leftover bare MediaAssets either fails to compile, which is harmless and obvious, or binds silently to some other MediaAssets that might be visible in package unnamed. I still need to check whether such a class exists there. If it does, a missed reference would compile and quietly call the wrong code, so I will search the file for every bare occurrence, including the slot2Data reads and writes in the menu toggle and the nested calls inside the SpriteAnimation constructor. Javadoc or comments that mention MediaAssets do not affect compilation, but they are worth a look for consistency.

Nothing else should need to change. The constructor order, the font glyph strings, the image indices, the sound arguments (1, 1) and (2, 1), the shuffle bounds and the saveProgress call all stay exactly as they are. The unused getImage(36) call in the constructor also stays, since it probably preloads that image and removing it is not part of this task.

For verification, the main check is that the project compiles with no remaining unqualified MediaAssets reference in this class. A behavioural smoke test should then show that a fresh deal loads the table and score plate, the shuffle still produces a deck, the result screen applies scores once and saves progress, the menu's sound toggle still flips slot2Data[0] between 0 and 1, and release still frees the assets. Ideally the compiled class output is byte-for-byte the same as before, because only source names change.